In the premium screen, the close button and the "no thanks" button each get their own copy of an identical click handler that calls the presenter's close action. Both buttons should keep dismissing the screen, with that behavior defined in one place so the two cannot drift apart.

In the PremiumViewImpl constructor, btn_close and no_thanks_button each receive a separate anonymous View.OnClickListener. Both listeners do exactly the same thing: they call presenter.onCloseClicked(). Keeping two copies adds noise. It also risks one being changed, for example to add tracking, while the other is forgotten. I will create a single local listener that captures the final presenter and attach it to both views. An anonymous class keeps the code in the style of the surrounding listeners, such as the one on restore_button. A lambda might be possible, but I have not checked the project's language level.

Nothing outside the constructor needs to change. One edge case: findViewById could return null if either ID were missing from premium_view. That risk is the same as it is today. A test should check two things: clicking btn_close and clicking no_thanks_button each call onCloseClicked exactly once, and the restore button's behavior is unaffected.